The engine method that callers use to bring a block of layer entries into a view, by view id and a first and last index, is called `runRange`. The name suggests it executes something. In practice every caller uses it to add entries, then labels them with `setEntryLabel` or drops some again with `GameState.removeRange`. The misleading name makes menu and dialog setup code in the battle, shop, event and menu screens harder to read and review. I want the method renamed so its name says that it adds the range and pairs with `removeRange`. Every caller and comment should be updated, and behaviour must not change.

Today, screen setup throughout this file calls `TileGameEngine.runRange(view, first, last)`. The battle summary uses view 7, and ranges like 1 to 6, 11 to 13 and 31 to 37 are picked by unit type. The shop purchase confirmation uses 62 to 69, plus 70 or 71 depending on item type. The menu builder uses `GameState.viewId` with rows from `rowStart` to `rowEnd`, and 46 to 48 depending on `menuMode`. In most cases the call is followed by `setEntryLabel` on an index inside the range, or comes just after `selectableIds` is set to point into it. So the entries the call brings in must exist before they can be labelled or selected.

The problem is the name, not the behaviour. "Run" hides what callers rely on, which is that the entries end up present in the view. The code already has a counterpart with a clear name. In the HUD branch, `GameState.removeRange(7, 2, 2)` is immediately followed by bringing in index 25. `GameState.addEntry` is used elsewhere for single entries. Naming the method `addRange` makes the add/remove pair read symmetrically, and matches `addEntry` for the single case.

I considered keeping `runRange` as a deprecated alias that forwards to the new name, so callers could move over gradually. The call sites are all internal, though, and an alias would keep the confusing name alive. Another option was a name like `showRange`. That would wrongly suggest it is only about visibility, when the entries are probably added to an active list that `removeRange` later trims. A plain rename of the method and every caller is the smallest change that fixes the readability problem.

Nothing about the arguments changes, and I have to keep the call order and bounds exactly as they are. The bounds are inclusive, as single-index calls like 25, 25 and 70, 70 show. Some bounds are computed, such as `GameState.rowStart` and `GameState.rowEnd`, or `11 + GameState.rowCount * GameState.cellSpan - 1` in ItemStore. The `menuMode` comment works out a row count from those bounds and `rowStep`, so the rename must leave them untouched. The ordering relative to `setEntryLabel`, `MapHelper.copyRows`, `MapHelper.shiftTiles` and `setFlagsForAll` has to stay identical. Some of those calls probably depend on the entries already being present.

Other files need the same update. ItemStore, GameState (in `setMenuPair` and `moveCamera` and the nearby dialog helper), EventPlayer and GameMenu all call the method. EventPlayer also has a comment that names it and should be reworded. The declaration in `TileGameEngine` itself changes too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old name, including comments and javadoc, rather than trusting the list I know about.

For testing, compiling is the main check that no caller was missed. Beyond that, I'd like a small test that pins down the contract the new name promises. After adding a range first..last in a view, every index from first to last inclusive should be present and accept `setEntryLabel`. A following `removeRange` of one index should take out only that entry. A single-index range should add exactly one entry. Running one of the existing screens, such as the menu in both modes, and checking that the expected rows still appear would confirm behaviour is unchanged.